In the note editor, leaving the screen and coming back (for example switching apps or turning off the screen) throws away the user's unsaved edits. The title and content reset to the saved note or to the shared text. Edits made in the session should survive a resume.

Right now the field-filling logic runs on every resume. When the intent is ACTION_SEND with a non-null type, and the type is "text/plain", handleSendText re-applies the shared text. Likewise, when note_id is not 0, the code reads title, content and type from the cursor again. Either path overwrites whatever the user has typed since the screen first appeared. The cause is that nothing records that the fields were already populated. I'll add a boolean member, set to true after the first resume has filled the fields, and make both the ACTION_SEND branch and the note_id != 0 branch require that it is still false. I prefer this to reusing note_saved, because that flag tracks saving, not the initial fill.

A plain field does not survive the activity being destroyed and recreated. Whether that case matters, and whether instance-state saving happens elsewhere, still needs a look. Tests should cover three paths. An existing note that is edited, paused and resumed keeps its edits. A shared-text note behaves the same way. A fresh launch still loads the stored or shared values.